The director can only reach a Control4 system at its local address, so users away from home cannot connect. I want it to connect through the host and port the invite service gives, sending the link key first, and otherwise behave like a normal connection. Demo mode also needs a way to be switched on.

Today `connect` works from the system's local address. The socket code splits that address into host and port, opens a `Socket` with `CONNECT_TIMEOUT_MILLIS`, and stores it. There is no way to aim at a different endpoint, and nothing is written to the socket before it is stored. A remote endpoint from the invite service expects the link key before anything else. I don't want a second connection path that duplicates the retry and connected handling. So `connectRemote` builds a copy of the system from `system.toBundle()`, sets its local address to "host:port", and calls the existing `connect` on that copy. Working on a copy keeps the caller's object from being changed.

The socket code needs to know when to send the key. I'll keep the remote address and link key in volatile fields, since the connecting thread reads them, and check `address.equals(remoteAddress)` right after the connect. On a match it calls `sendLinkKey` before `socket` is assigned, so a failure there falls into the existing `IOException | RuntimeException` handling. The match is exact string equality, so the stored value has to be the copy's own normalized `getLocalAddress()`. A plain local connect to the same host:port would also get the key, and I'm accepting that overlap.

The `Director` interface needs both methods, and any other implementations probably have to be updated. `setDemoMode` only stores a flag for now; where it gets read still needs a look. Tests should check three things: the key is written only for the remote address and before the socket is used, local connects write nothing extra, and the passed-in system's address stays unchanged.